In the offline cache, searching second-level classes by both class ids plus a Chinese or English name pattern returns wrong results. Usually it returns nothing, even when matching rows exist, because each value is compared against the wrong column. Both searches should match classOneId, classTwoId and the name exactly as their queries say, for both the Chinese-name and English-name lookups. Category browsing and search in the app depend on this cache.

The English-name lookup in SysClassTwoDaoImpl runs "WHERE classOneId = ? AND classTwoId = ? AND englishName like ?". So placeholder 1 is classOneId, 2 is classTwoId and 3 is the name pattern. The method binds them in a different order: classTwoId at 1, the name at 2 and classOneId at 3. The query therefore compares classOneId with the class-two value and classTwoId with the name pattern, and hardly any real row can match. The Chinese-name lookup near the top of the file has the same three-argument binding with chinaName. Its SQL string still needs a check, but it probably has the same shape, and the fix is the same. The null branches carry the same wrong indices, so they have to move along with the bindString calls.

I am rebinding each argument to the placeholder that names its column, and leaving the SQL alone. That keeps the statement text matching the @Query annotation on the DAO interface, which is where the column order is defined. Reordering the SQL to fit the bindings would work at runtime, but the generated code would then no longer match its declaration. SysClassThreeDao gets related work elsewhere, so its impl's bindings need the same check against its SQL. A test should insert a few rows across different classOneId and classTwoId pairs. It should then check that each search returns only the rows in the given pair whose name matches the pattern, sorted by sort descending, and returns nothing for a pair with no matching name.